The tip details screen has several reliability problems. Tapping an already downloaded attachment crashes the app when no app can open that file type. A selection whose choice has sub-options shows the parent option again instead of the sub-options. Downloads of large files report wrong or negative progress, and a failed download leaves its stream and connection open. The shared record of in-progress and failed download URLs is changed from background threads and the UI without any guard. The screen should stay up, show the user a notice when a file cannot be opened, and render and download correctly.

When a file row is tapped and the local file exists, the click handler calls openFile on its absolute path and passes the result straight to mContext.startActivity. If openFile returns null, or no activity handles the intent, the app crashes. The handler already tells the user through a Toast with R.string.notice_str184 in a nearby branch, so I reuse that message. I check for a null intent and also catch the exception startActivity throws. The catch is broad because openFile may fail in ways I have not traced, and one notice covers every case where the user cannot see the file.

In the selection rendering, when selectionMap gives a non-null list of sub-options for the chosen value, the code calls initView(layout, myTipOption). It passes the parent option it is already drawing, not the entries of the list. The list is fetched and null-checked but never used, so this is plainly a mistake. I loop over the list and call initView for each sub-option. An empty list simply draws nothing. I should check whether initView on a sub-option can lead back into the same branch, since deep nesting now recurses for real.

In the download thread, progress is computed as total * 100 in an int. Once total passes Integer.MAX_VALUE / 100, about 21 MB, this overflows, and precurrent goes negative or jumps around. The row's text hides on 0, so this is visible to the user. I do the multiply in long and cast only the final percentage, which never goes over 100 when total is at most total_length. I leave total itself as an int. That limit sits far above what attachments here are likely to reach, but it is still there. I have not checked how a missing content length of -1 is handled before this point. The division is the same as before, so the change does not make that case any worse.

The same thread declares conn, is and fos inside the try. When read or write throws, the catch removes the URL and reports failure, but nothing closes the stream or disconnects. Each failed attempt leaks a file handle and a socket. I move the three variables above the try and close them in a finally block, each in its own guarded close so one failure does not skip the rest. The success path probably closes fos and is already. Closing a stream a second time does nothing, so that is harmless. Disconnecting after a finished read is also fine.

downLoadFileUrls is static and shared by every adapter. It is added to when a DownFileThread is built and removed from inside run on a worker thread, while the UI thread reads it. failedDownUrl has the same split between threads. A plain ArrayList and HashMap give no guarantees here. Wrapping them with Collections.synchronizedList and synchronizedMap makes each single call atomic, and that is enough for add, remove, get and contains. Anywhere that iterates either collection still needs a synchronized block on it, so I need to search for loops over them. Check-then-act sequences stay racy too. Any such spot needs its own lock, not just the wrapper.

For tests, I want a device with no handler for a file type to show the notice and not crash. A choice with two sub-options should render both and not the parent. A simulated download over 21 MB should report progress that only rises and never exceeds 100. A download that fails partway should close its stream, remove its URL from downLoadFileUrls and call onDownloadFail.